The online product search is only covered by tests when it is reached from a meal, through "Add an entry". The same search is also reachable from the food database ("Lebensmittel" → "Lebensmittel hinzufügen" → "Online suchen"), and there nothing checks that it behaves correctly. Without internet it should show the offline card. Once the connection comes back, searching should list matching products. Saving a pick should confirm it by name, offer to open the saved food for editing, and record the online pick. A regression on this path would go unnoticed today.

The test class has one scenario today. From a meal, with the network up, it searches, picks a product, and checks that both "online_pick" and "entry_added" end up in the pending events from userDao. Its doc comment describes only that flow. The food-database entry point reuses the online search screen, but the result goes somewhere else: a saved food, not a logged entry. Nothing pins down that branch, its offline state, or how it recovers when the connection returns.

I'm adding a second test in the same class rather than a new file, because the Screen helper and the Robolectric connectivity setup are already here. It marks onboarding done, goes Lebensmittel → Lebensmittel hinzufügen → Online suchen, and waits for "Keine Internetverbindung", relying on the default Robolectric network having no validated capabilities. Then it makes the network online: it builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the shadow ConnectivityManager for the active network, and calls onCapabilitiesChanged on every registered callback. That last call matters because the screen probably reacts to callbacks rather than polling. The test then types "Vollmilch" into the "Produkt oder Marke" field, searches, picks "Frische Vollmilch 3,5 % Fett", and presses "Speichern".

The test should pin down three things. First, the confirmation text "„Frische Vollmilch 3,5 % Fett“ gespeichert" with its German quotes. Second, that its "Öffnen" action leads to "Lebensmittel bearbeiten". Third, that "online_pick" is among the pending events. I don't assert "entry_added" here, since saving to the database isn't logging a meal. The class doc comment changes to cover both entry points, the logged-or-saved outcome, and the offline card. Nothing outside this test file needs to change.